When a network request in the prepaid Petrotrade inquiry screen fails because the host cannot be resolved, the app can crash instead of showing the localized no-internet error. This happens if the user has already left the screen. The failure should show the no-internet message without crashing, even when the screen is gone.

The two Retrofit-style failure callbacks first re-enable the layout and dismiss mDialog. They then check whether t.getMessage() contains "Unable to resolve host", and if so they call getString(R.string.internet_error) on the Fragment. Fragment.getString goes through requireContext. When the callback arrives after the fragment has been detached, for example because the user navigated away while the request was in flight, that call throws IllegalStateException and the app crashes. The non-DNS branch only passes t.getMessage(), so it is not affected.

I resolve the string through mDialog.getContext() instead. The dialog holds its own context and is already used right above in the same callback, so the string can be read even when the fragment is detached. I could add an isAdded() guard, but that would drop the message entirely. Whether dialogShowMessage itself survives a detached host still needs a look. A test should fire the failure callback with an "Unable to resolve host" message after detaching the fragment and confirm there is no crash.